When a user picks an end date in the profile's date picker, the app saves and shows the day after the chosen date. Picking 2024/03/05 stores 2024/03/06. The end date should be exactly the day the user picked, so what they see matches what they chose.

Right now onDateSet in EndDateSetListener calls calendar.set(year, month, dayOfMonth + 1). Every pick is therefore shifted forward by one day, and at a month end Calendar rolls it into the next month, so 2024/01/31 becomes 2024/02/01. That shifted value is then formatted and used three times: as the tag and text of endDateText, and in the call to profile.setLanguage. The fix is to pass dayOfMonth unchanged. month stays as the picker's 0-based value, which Calendar.set expects, and I'll say so in a comment. I'm not keeping the one-day offset and subtracting it somewhere else, because that would just move the bug rather than remove it.

EndDateClickListener has a comment saying the stored end date already includes the extra day. That comment becomes false, so it needs to go. Whatever reads the stored end date elsewhere may have compensated for the offset, and that probably needs checking. A test should pin down that picking 2024/03/05 stores 2024/03/05 and that 2024/01/31 stays in January.